The wallpaper download action still reaches the download directory and MainApi through old helper types. The main one is an opaque global holder, w6.a_2.a, whose members are read as .a.c().c(...). It also uses ServiceLocator and KoinDefaults. The rest of the app is moving to plain Koin with one shared module definition, so this file no longer fits and is hard to read. The download should resolve the same MainApi and the same qualified download directory from the standard global Koin container. Its behaviour should not change: it still fails with "KoinApplication has not been started" when Koin is missing.

Right now WallpaperDownloadAction gets MainApi through ServiceLocator.lazyOf and then downloads the first asset's URL. It reads the directory twice, once as dirName and once as parentDir. Both reads go through w6.a_2.a, fall back to error("KoinApplication has not been started"), and cast the chained .a.c().c(File::class, KoinDefaults.fileDirQualifier, null) to File. Nobody can tell what those single-letter members do, and the qualifier lives in a helper object that the other download launchers are also leaving behind.

I want to use Koin's own API instead. MainApi comes from KoinJavaComponent.inject(...).value, and the directory comes from GlobalContext.getKoinApplicationOrNull() followed by koin.scopeRegistry.rootScope.get<File>. The qualifier should be KoinModules.downloadDirQualifier, the name that the shared module registers the download directory under. I'm keeping the null check that ends in error() rather than calling get() straight away, so an app that has not started Koin still fails with the same message. I could fold the two duplicate lookups into one. I'm leaving them as they are for now, because DownloadLauncher2 and WallpaperDownloadLauncher receive the same mechanical swap and I don't want to change behaviour in only one place. Once the lookup is typed, the explicit File cast is no longer needed. The log import moves to logging.AdLog.

Anything that still imports di.KoinDefaults, service.ServiceLocator or log.AdLog needs a look. A test should start Koin with the new modules and bind a temporary directory under the download qualifier. It should then check that the file lands there, named from item.assetCateoryName plus the URL's extension. A second test should check that running without Koin fails with the "KoinApplication has not been started" message.